In PageViewer's page-turn handling, the code that reads the first page rectangle from the page manager casts the result to RectF in three places: double next page, double previous page, and wide-spread moves. These casts are noise left over from an untyped list. We want these reads to be plain typed accesses, with page-turn and spread-scrolling behaviour exactly as it is now.

In three branches of the page-move logic (PageMove.NEXT with isDoubleNextPage, PageMove.PREV with isDoublePrevPage, and DOUBLE_NEXT/DOUBLE_PREV with isWideSpread) the viewer does `(RectF) pageManager.getPageRects().get(0)` and then works out an overflow or clamps scrollX from that rect's left, right and the display width. The explicit cast suggests getPageRects() once returned a raw or Object-typed list. I am making it return a list typed to RectF, which happens in the page manager, a file other than this one. Once that is done, the casts here are redundant and can go. The arithmetic around them stays untouched, so the scroll values stay identical.

I am dropping the casts rather than leaving them in, because redundant casts hide the real element type and would mask a later mistake where something other than a RectF ends up in the list. The get(0) access itself is unchanged, so behaviour on an empty list is the same as before. I still need to check other callers of getPageRects() for casts that should also go, and that the list is built with the typed element throughout. A test of spread navigation should confirm the same scrollX and overflow results as before, for both binding directions.